The fee query screen's generated activity still uses vague names for its base-class state: listView, listAdapter, feeItems and destination. Its static builder is called newBuilder, while the account-selection screen it opens uses newIntentBuilder. The base activity and neighbouring screens are moving to descriptive names. This activity should match them, so the fee list, its adapter, the backing fee collection and the selected fee type read clearly. Behaviour must not change.

Today onViewChanged binds R.id.list_view to listView. If the optional next button exists, its click opens QueriesSelectAccountActivity_ through its newIntentBuilder and passes activity_.destination as the "dest" extra. The method then wraps feeItems in an ArrayAdapter using R.layout.item_spinner, attaches it, and calls loadFees. The extras injection copies "dest" into destination only when the key is present. None of this logic is wrong. The problem is the names: they should match the renamed members of FeeInquiryBaseActivity, which probably become feeList, feeAdapter, fees and feeType, and the intent-builder naming the other screens already use.

I'm renaming the references and leaving the behaviour alone. The "dest" extra key stays exactly as it is. QueriesSelectAccountActivity_ still reads "dest" and now stores it in transactionType, so changing the key on one side would quietly break the hand-off between the two screens. I'm also keeping the order in onViewChanged: the adapter is created and attached before loadFees runs, so loaded fees show up in a list that is already bound. The null check on the next button stays as well. The inline comment about a missing "dest" key still says "destination", so I'll probably update it to say feeType.

Renaming newBuilder to newIntentBuilder breaks every caller, so I still need to find and update them. The base class field declarations also need checking to make sure they use the new names. A test should confirm three things: the list view gets an adapter over the fee collection before loading starts, a "dest" extra ends up in feeType, and pressing next forwards that value under "dest".